On the share list screen, when loading the next page fails, the page counter has already moved forward. The page that failed is never fetched again, so items go missing when the user scrolls on. A failed load should leave the list where it was, so the same page gets requested on the next attempt.

The request method sends "page" and "per_page" (10) to ApiUtils.myRendUser. I infer that `page` is incremented before this call when loading more, though the increment itself still needs a look. In the callback, onSuccess parses a ShareListBean and either sets the data or calls adapter.addData. onFinish is currently empty. When the request errors, nothing rolls `page` back, and the next load-more jumps past the page that failed.

I track success with a `loaded` boolean inside the anonymous AbsPostJsonStringCb. It is set only after the adapter has been given the data. In onFinish, if it is still false and `page > 1`, I decrement `page`. That guard keeps the first page and refreshes from going below 1. I use onFinish rather than overriding an error callback because it probably runs on every path, including parse failures after success, and a single place avoids double-decrementing. I still need to confirm that onFinish always fires after onSuccess. A test should check that `page` stays unchanged after a failed page-2 load and advances after a successful one.